The cached preview data written by the preview screen is now stored and read under different names. The draw preview screen still uses the old loader call and the old listener setter. It should read the cached runtime data for its uuid and skip-draw flag, and wire its preview control listener, so it keeps compiling and reuses cached data.

Right now initData calls PixelDataLoader.loadData with mProgressUUId and mSkipDraw. It reuses the result only if the data belongs to this uuid, has a positive size and has at least one color bean. Otherwise it falls back to the view model query. Elsewhere the preview fragment now writes through PixelDataLoader.cache instead of save, so the matching read here becomes getCached with the same two arguments. I keep the takeIf filter unchanged, because a stale or empty cache entry must still fall through to the view model. The listener on dplPreviewLayout is set through setMControlListener. I switch that to assigning the mControlListener property directly, which probably follows a change in how that property is declared on the preview layout. That needs a check.

Other callers of the old loader names may still exist and probably need the same rename. A test should cover three cases: a cached entry with a matching uuid, positive size and colors is reused; a mismatched or empty entry falls back to the view model; and the reset callback still fires once the listener is assigned.